The payment request class for cancelling a subscription does not build against the standard Apache Thrift library. It imports scheme types from a bare `scheme` package and calls protocol and struct methods by short, unclear names such as `x0`, `P`, `r`, `K` and `z`. It also lacks part of the generic field access that `TBase` requires. The class should compile and behave as an ordinary Thrift struct: read and write through the normal protocol API, survive Java serialization, and expose its single `identifier` field through the generic `TBase` accessors. The sibling protocol structs are being brought in line the same way.

Today this struct talks to Thrift through names that do not match the library's public API. Java serialization wraps the stream in a `TIOStreamTransport` and hands it to `org.apache.thrift.protocol.c_2`. The struct's own read and write entry points are `x0` and `P`. The standard scheme calls `r`, `s` and `g` on the protocol for struct begin, struct end and field end when reading. When writing it calls `K`, `y`, `z` and `L`. The scheme factories return a `Scheme` from a bare `scheme` package. Against the real `org.apache.thrift` jar none of this resolves, and the `@Override` annotations on `x0` and `P` fail because `TBase` declares `read` and `write`.

My approach is to use the library's own names throughout rather than keep a compatibility layer. Wrapping the odd names in adapters would leave two vocabularies in every struct and would still not satisfy the `TBase` interface. So `x0` becomes `read` and `P` becomes `write`. `c_2` becomes `TCompactProtocol`, which keeps Java serialization on the compact encoding. The scheme imports switch to `org.apache.thrift.scheme`, and both factories declare `IScheme` as their return type. That lets me drop the `Scheme` import entirely. The reading loop already uses `readFieldBegin`, `field.type` and `TProtocolUtil.skip`, and dispatch already keys on `protocol.getScheme()`, so those lines stay as they are.

On the write side, struct begin becomes `writeStructBegin(null)`. I pass null because the code does not build a struct descriptor here. The compact protocol probably ignores the name, but I should confirm that no other protocol registered in `schemes` dereferences it. Field end becomes `writeFieldEnd`, and the two trailing calls become `writeFieldStop` and `writeStructEnd`, in that order. The null-identifier behaviour described in the existing comment must hold afterwards. A null identifier is omitted from the stream and comes back null, while an empty string is written and read back as set.

The second gap is the generic field access that `TBase` expects, which this class does not implement. I am adding `fieldForId`, which delegates to `_Fields.findByThriftId`. I am also adding `isSet`, `getFieldValue` and `setFieldValue`, each switching on the `_Fields` constant with `IDENTIFIER` as the only case. `isSet` and `getFieldValue` throw `IllegalStateException` for anything else. `setFieldValue` casts the value to `String`, so passing null simply unsets the field. `clear` resets `identifier` to null. These rely on `_Fields`, `findByThriftId` and `isSetIdentifier`, which I expect to exist already but should confirm. An unknown id passed to `fieldForId` returns whatever `findByThriftId` returns, probably null.

Other structs in the protocol packages have the same problem, including the trip support info and several payment requests. Their fixes also cover `FieldMetaData.addStructMetaDataMap`, `deepCopy` and the scheme class keys in the static `schemes` map. I still need to check this class's static block, its tuple scheme body and its metadata registration for remaining short names, since only parts of the file touch these calls.

Tests should cover three areas. Java serialization needs round trips for a populated identifier, an empty-string identifier that must come back set, and a null identifier that must come back null and unset. A standard-scheme write followed by a read should produce an equal object, and unknown field ids in the input should be skipped. The generic accessors need checks that `setFieldValue`, `getFieldValue` and `isSet` agree for `IDENTIFIER`, and that `clear` leaves the field unset.